The live view loader still parses frame buffers through the old packet-reader class, which the project is moving away from, so it no longer fits the shared buffer reader. Live view frames must keep decoding exactly as they do now.

The loader wraps the incoming frame bytes in a PtpPacket twice. First it wraps the whole array and reads the JPEG offset and length and the koubou offset from fixed positions 0, 4 and 8. Then it wraps a slice from koubouOffset with koubouLength, reads flag1 at 0, takes the info block offset from the short at 48 times 24, and reads the image width relative to that. Frames with null data or fewer than 100 bytes still return null before any parsing. Since the reader is being swapped elsewhere, this file has to use the replacement. The replacement is CameraErrorCodes, which has the same two constructors and the same readInt and readShort calls. Its name is unclear for a byte reader, but matching its API lets me change only the type at both sites.

I keep every offset and the parsing order as they are. I avoid rewriting the parsing around a ByteBuffer, because that would risk endianness changes. The replacement's byte order and slice-relative indexing probably match PtpPacket, but that needs a look before I rely on it. Other users of PtpPacket probably need the same change. A test should feed a captured frame and confirm the JPEG offset and length, flag1 and imgWidth come out unchanged, with short input still returning null.